The sign-in wizard test suites carry two end-to-end scenarios that no longer belong there: the email sign-in test that enters a wrong password and expects a specific error and sign-up navigation, and the SSO test that signs in through Google on the web page. The wanted outcome is that these wizard test classes keep only the scenarios they are meant to pin, such as a successful email sign-in. Every remaining test should still compile and pass with no leftover imports.

Today the email sign-in test class has a scenario, aWrongPasswordShowsTheServersErrorAndTheFormStays. It creates an account with "Secret123", signs in with "secret123" and waits for a ShowError label. It then asserts the label equals ShowError(MykAuthErrorDialogTypeUnknown(ResultNative.BadCredentials.code, false)) and that no FinishWizard was emitted. Finally it sends SignUpViaEmailClicked and expects NavigateSignUp. The SSO class has aWebSignInWithGoogleSignsInToTheAccountOfItsEmail. It checks the provider list and the OpenSsoProvider label, then feeds a redirect whose state was altered and expects SsoShowSsoError with no connection. After that it feeds the real redirect and expects SsoFinish, a connection and the right account id. Both tests pin exact error mappings and a whole web round-trip, which ties these wizard suites to details they probably should not own.

I am deleting both tests outright instead of loosening their assertions. A weaker version would still depend on the same server and page behaviour without stating anything useful. With them gone, several imports become unused: ShowError, SignUpViaEmailClicked, NavigateSignUp, MykAuthErrorDialogTypeUnknown and ResultNative in the email class, and SsoShowSsoError in the SSO class. I remove those. I still need to check whether FinishWizard, idleUntil, collectLabels and AuthMethod are used elsewhere in their files before touching them. The signInOnThePage helper stays, since it sits above another test that remains.

To verify, the successful email sign-in test should still pass unchanged. It asserts the "signInViaEmailDone" event, a MykConnectedState and the user id. The remaining SSO tests should also compile and pass.